The UI-driven account tests reset leftover state poorly, and each one does it differently. AccountFlowTest sleeps more than a second in setUp so that the SDK's login debounce does not ignore the next login call. It also clears the dialog stack and the login-home flag by hand, and keeps its own copies of the dialog lookup, fill and click helpers. The other test classes repeat these helpers with small variations.

The suite should run without fixed real-time waits. Each test should start from clean singleton and stub state, and the dialog-driving helpers should be shared, so the tests are faster and less flaky.

Right now AccountFlowTest's setUp calls initSdk and logs out. It then clears DialogStack, resets PritatixUserManager's login-home flag with setShowLoginHome(0), and sleeps 1100 ms. The comment explains the sleep: a repeated login within the same second is ignored. The class also defines top(), view(), fill() and click() privately, plus a sendAndSubmit helper. That helper clicks tv_code, waits for the stub to record a code under "key|type", fills item_code and submits. AccountCenterTest and LoginStepsTest carry their own versions of the same helpers, and AccountCenterTest has the same 1100 ms sleep before login.

The sleep exists because of BaseUtil's debounce. The base-class comment I'm writing says login and pay ignore a repeated call within 1 second, and that this is timed by a static field on the real clock. Robolectric's looper time doesn't advance it, so the only option left was to wait. A cleaner fix is to zero BaseUtil.lastClickTime by reflection in a clearFastClick() helper on SdkTestBase. startStub already runs before every test, so I'll have it reset the dialog stack and login-home flag. It will also reset the debounce, the StubPayService paid flag, its events and last channel order, SobotApi.lastStarted and Kochava.EVENTS. Every test then begins clean, and AccountFlowTest's setUp only needs initSdk plus logout.

I'll move top(), view(), id(), fill(), click() and sendCode() into SdkTestBase as protected members. The in-dialog click still sleeps 600 ms on SystemClock. That is a different check: the UI debounce needs at least 500 ms between two clicks on the interface clock, and the reflection reset doesn't touch it. I'm keeping that sleep rather than mixing the two mechanisms.

For the shared sendCode, I'm taking AccountCenterTest's stricter version. It waits until the stub has the code and tv_code is disabled, meaning the countdown has started and the send result has reached the UI. Only then does it return the code. AccountFlowTest's sendAndSubmit waited only for the stub map entry, so it could fill and submit before the UI had processed the response. I'll drop sendAndSubmit and write the two steps inline at each call site: fill item_code with sendCode(PHONE, type), then click lt_btn_submit.

After the move, AccountFlowTest no longer needs its Dialog, ProgressDialog, SystemClock, View, DialogStack, ShadowDialog and List imports. LoginStepsTest's view() searched every shown dialog, not just the top one, and its click idled the looper instead of sleeping. Whether its tests still pass with the shared top-only view() needs checking. Where it uses input(), I'll switch to fill(). The tests to pin down are guestCentreUpgradesByIdCardAndPhone and the guest-upgrade flow. They should still reach the expected number of logins with the phone as userName, now without any fixed wait in setUp, and they should pass in any order alongside the other classes.